The view-binding classes for the invite-share dialog, and several sibling bindings such as the contribution dialog, live-setting fragment and level screen, call their view-lookup and click-listener helpers through types with unclear names (c_2, b_2 in package d.c) or through a separate bind.support package. The result is hard to read, and it probably means the bindings do not link against the ButterKnife runtime that the rest of the app uses. I want these bindings to use the standard ButterKnife helpers consistently, so that lookups and clicks behave the same everywhere and the code can be maintained.

Right now InviteShareDialog_ViewBinding imports d.c.b_2 and d.c.c_2. It fills inviteSlTab, viewPager and contentLl through c_2.c(source, id, message, Class), and it looks up the six click targets through c_2.b(source, id, message). Those targets are close_img, share_wx_tv, share_pyq_tv, share_qq_tv, share_qz_tv and share_link_tv. Each one stores its view in a view7f0a… field and gets an anonymous b_2 whose doClick forwards to target.onViewClicked(clickedView). The call shapes match ButterKnife's internals exactly. The four-argument typed lookup is findRequiredViewAsType, the three-argument untyped lookup is findRequiredView, and the abstract class with doClick is DebouncingOnClickListener. The names themselves say nothing, though.

The cause is that these helpers sit behind opaque names instead of the library the class already depends on. The class implements butterknife.Unbinder, so butterknife is on the classpath. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and point every call at them. I considered keeping the d.c types and giving them readable wrapper names, or routing through something like bind.support.ViewFinder and ClickAction, as MyLevelActivity_ViewBinding does today. Either choice would leave a parallel copy of ButterKnife's runtime to keep in sync. Using the real library removes that duplication, and every binding then reads like ordinary generated ButterKnife output.

Behaviour should be the same as before as long as the mapping holds. The typed lookup still throws with the "field 'inviteSlTab'" style message when a view is missing or has the wrong type. The untyped lookup keeps its "method 'onViewClicked'" messages. The listener still goes through doClick, so the debounce semantics are probably the same ones the b_2 class gave. The view7f0a… fields, the ids and the doClick bodies stay unchanged, so unbind() should still be able to clear the listeners as it does now. I still need to check that unbind() in this file refers to nothing from d.c. Any remaining reference would stop compiling once the import is gone.

Other bindings need the same treatment. ContributionDialog_ViewBinding and LiveSettingFragment_ViewBinding also use c_2.a, which maps to Utils.castView for views that are both a field and a click target. MyLevelActivity_ViewBinding moves off bind.support. I should search the project for every remaining import of d.c.b_2, d.c.c_2 and bind.support, and convert each one the same way. Once nothing references them, those helper classes can probably be deleted. I should also confirm that the ButterKnife version in the build exposes these internal methods with matching signatures.

For tests, I should inflate the invite-share dialog layout and bind it. That would show that the three fields are non-null and have the right types. It would also show that a click on each of the six ids reaches onViewClicked with that view, and that two rapid clicks produce only one call. A second test should bind against a layout that lacks one of these ids and check that the error message still names the field or method. After unbind(), the stored views should no longer have listeners.